The navigation helper in app.util refers to the navigation library through names like WdEi, PByy, rJNM, BxVA and HpxH. Nobody can tell what it extends or calls. It should use the real androidx.navigation names so it reads, reviews and maintains like ordinary code.

Today the helper is an extension on WdEi taking vararg key/value pairs. For each pair it builds a PByy, calls BxVA(value) on it, finishes it with HpxH(), and passes the result to rJNM(key, …). The doc comment says each pair becomes an argument whose default value is the pair's value. That matches NavDestination.addArgument with a NavArgument built by NavArgument.Builder, setDefaultValue and build. The same renaming is happening in neighbouring files, for example componentManager() and generatedComponent() in the Hilt bases and barcodeResult in the scanner listener, so I follow that approach rather than adding a typealias or a wrapper.

Behaviour must not change. There is still one addArgument call per pair, in the order given, and null values are passed through to setDefaultValue. The function name navigateWithArgs stays, so callers are untouched. I still need to check that those callers import the real NavDestination type. A test should assert that each key ends up with the given default value, including a null one.